The REST API gives no way to read a process's history, meaning its activities with their performers, dates and state. The history page is the only place to see it. Add a history read for a process. Its starter should be able to read it, and a user without access to the process should get a 403.

Today ProcessController has no history route, but HistoryService already builds HistoryDto lists for a process. I'll inject the service and add a GET on {processId}/history. Following the pattern of the other process endpoints, I'll wrap it in authorizationHelper.ensureProcessAccess with an optional rightKey, which probably returns 403 when access fails. I'd rather reuse that helper than write a separate access check, so the behaviour stays consistent with those endpoints.

In userStartsProcess I'll extend the existing scenario instead of adding a new one. Right after the starter creates the process, its history should hold exactly one entry. That entry's activityId should equal the key of the first activity. The test should also confirm that the clerk, who has no tie to the process, gets a 403. The history check depends on how HistoryDto serialises activityId, so that field name needs a look when I wire it up.